In the admin plugin's employee search screen, the method that loads or searches the employee list is named checkPluginVersion. Nothing about it checks a version, so the search button, pull-to-refresh and load-more handlers read as if they do something else. The method should be named for what it does. The item-click handler also carries a cast on the adapter result that adds nothing. Behaviour must stay the same.

In SearchEmployeeActivity, checkPluginVersion reads the stored keyword. If the keyword is empty, it lists the admin's own employees. Otherwise it searches without the authorizedUserId filter. Three places call it: the search action, after it sets refreshing and keyword; onHeaderRefresh, with refreshing set to true; and onFooterRefresh, with refreshing set to false. The name is misleading. The same misleading name turns up in sibling activities where it does unrelated work, such as binding views or building the search hint. I'm renaming this one reloadEmployees and changing its three call sites. The method is public, so I still need to check whether anything outside this class calls it by the old name. The item-click listener casts adapter.getItem((int) id) to EmployeeInfoResponse.ElementsBean. That cast is probably redundant because the adapter appears to return that type already. I'll drop it, but only after I confirm the adapter's getItem signature returns the bean type, or the code won't compile.

This is a pure rename and cleanup, so there is no new edge case. Tests should confirm that each trigger still loads the right branch: empty keyword versus search, first page versus next page. They should also confirm that a tapped row still opens the achievement screen for the correct employee, since the lookup uses the id as the adapter index.